The web settings dialog does not match the base class it extends. It overrides its width, gravity and layout as Kotlin properties, but the dialog base class it extends in this module declares them as overridable functions. It also reads the screen size through an unclear helper `b.h()` and calls `AreaGlobal.isCnMainland()` as a method. The dialog should compile again and keep its current behaviour: bottom-anchored, 95% of screen width, and the highlighted address text only for mainland China users.

Right now `SettingWebDialog` overrides `dialogWidth`, `dialogGravity` and `layoutId` as properties with getters. The chatart `BaseDialogFragment` probably exposes these as `getDialogWidth()`, `getDialogGravity()` and `getLayoutId()` functions, so the overrides don't match. `ChooseDialog` in the feedback module goes the other way, so each dialog has to follow its own base class rather than one shared style. The width comes from `b.h()`, imported from `com.google.common.util.concurrent`, and it's unclear what that returns. I'll read the fragment's own `resources.displayMetrics` instead, as I will for `CommentDialog` and `VoiceSelectDialog` too, and drop the import. The width stays `widthPixels` times 0.95, truncated. The `Size` wrapper changes nothing, but I'll leave it alone. Using `resources` needs the fragment to be attached; that should hold whenever the base class sizes the window, but I should confirm where it calls this.

`AreaGlobal.isCnMainland` seems to be a property now, as the callers in `AboutActivity` will also read it, so I'll read it without parentheses. `SettingWidgetDialog`, `BenefitsDialog` and `SettingUseDialog` need the same override conversion. A test should check three things: the width is 95% of the display width, the gravity is `Gravity.BOTTOM`, and the HTML message replaces the layout text only when `isCnMainland` is true.